LazyRowContent exposes its behaviour only through an unclearly named method `a` on a custom interface `Xx`. Callers need to use it as a standard Kotlin one-argument function, so that it reads naturally and can be passed wherever a `(T) -> R` lambda is expected.

Today LazyRowContent implements `Xx` and does its work in `a(Object)`. It switches on `variant`: 0 builds the lists row, 1 handles the create-or-rename callback, and any other value builds the filter chip row. In ListScreens, the LazyRow body calls `.a(xI(this))` with variant 0. The NameDialog onConfirm calls `.a(it)` with variant 1. FilterChipsLambda calls `.a(...)` on a LazyListScope wrapped in `xI`. Because the contract is a custom interface, Kotlin code can't treat the object as a function type.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The switch body stays as it is, and every caller uses `.invoke(...)`. I could add an adapter around `Xx` instead, but that keeps the odd name and adds a layer. I still need to check other implementers or users of `Xx`. A test should confirm that each variant still runs the same branch through `invoke`.